The comment list adapter and the click listeners that go with it set their count labels in a roundabout way. Each praise count and reply count is turned into a string, wrapped in a string builder, and then turned back into a string. This is noise that hides what the code does. The labels should show exactly the same text as they do today: the number, or the default placeholder. The code should say that plainly, so the praise and reply logic is easier to read and maintain.

In CommentListAdapter, the header praise label, the reply count label and each comment's praise label are all filled by wrapping String.valueOf of an int in a new StringBuilder and calling toString. The builder is given no appends, so the result is identical to String.valueOf alone. The extra object adds nothing and clutters the branches that carry the real rules. Those rules are the local +1 when owner.params already holds the id, the plain count when it is positive, and the default_praise_count string otherwise. I want those branches to read cleanly, so each call becomes String.valueOf directly.

The same pattern appears in PraiseCommentClickListener and LikeClickListener, where the parsed label is incremented, so I am fixing it there too. HomeFragment builds the calendar object name as the class name, an underscore, and the class id, using a StringBuilder chain. Plain string concatenation gives the same text, including the "null" rendering if getClassCname returns null, because String.valueOf and concatenation treat null the same way. The small parsers that store optString("list") in a temporary before returning it can simply return it. I am keeping the conditions and the placeholder handling exactly as they are, because this is only a cleanup.

Nothing here changes behaviour. The int-to-string conversions match, and the branch order is untouched. A test should still pin down the visible results: a praised comment with server count 2 shows "3". A count of 0 shows the default placeholder. Tapping a placeholder label sets "1". Tapping a numeric label increments it.